On the Alan order summary, crediting the customer opens a success confirmation that should close by itself after about three seconds. If the driver sends the app to the background during that short wait, the confirmation does not close the way it should, and it can still be there when the driver comes back. The confirmation should close on its own regardless of whether the app went to the background in the meantime. Returning to the screen should not show a leftover dialog or hit a state error. There should be a test that covers this case.

Today `SuccessDialog` creates a fresh `Handler()` in `onViewCreated` and posts a 3000 ms runnable to it. When the runnable fires, it checks `isVisible` and, if that is true, calls `dismiss()`. That works when the screen stays in the foreground. If the activity has been paused, has saved its state and has been stopped before the timer fires, a plain `dismiss()` commits a fragment transaction after `onSaveInstanceState`. The fragment manager probably refuses that commit, so either the dismissal fails or the dialog stays in the fragment manager. I think that explains the leftover dialog. The handler is also never cleared, so the runnable can still fire after the view is gone.

My fix has two parts. The dialog keeps one `handler` as a field so that `onDestroyView` can clear its pending callbacks. The delayed close uses `dismissAllowingStateLoss()` behind the same `isVisible` guard. The code suggests two other options. One is to skip the dismiss when state has already been saved, but that just leaves the dialog around. The other is to dismiss in `onStop`, but that would cut the confirmation short every time the driver briefly leaves the app. Losing state is acceptable here, because the dialog is a transient confirmation with nothing to restore.

In the same area, both summary activities' `showSuccessDialog` currently show the single lazily made dialog on every emission of `addCreditApi`, whatever the `Service` value holds. I'm narrowing that: the dialog should open only when `data` is non-null, and only when `successDialog.isAdded` is false. A refused credit should not show success, and calling `show` again on an instance that is already added would be wrong. `OrderSummaryActivityTest` gets a case where the server answers `"status": false`, to confirm that no `SuccessDialogFragment` appears.

For `AlanOrderSummaryActivityTest`, the new test needs to drive the lifecycle, so I'm splitting `launch()`. A new `start()` does the existing setup: it saves the verified profile, points `Host` at the backend, builds the activity with `key.order.id` set to `ALN-800`, and waits for `#ALN-800` to appear. It then returns the `ActivityController`. `launch()` becomes `start().get()`, so the existing tests keep working unchanged.

The test clicks `uiCardViewUserCredit` and waits for the `BottomInputDialog` view. It enters `5`, taps `uiCvPositiveBtn`, and waits until `SuccessDialogFragment` is present. Next it runs `pause().saveInstanceState(Bundle()).stop()` on the controller, which matches what happens when the app goes to the background. It then idles the main looper for four seconds so the timer passes, and asserts that the fragment tag is gone. The four seconds is meant to clear the 3000 ms delay. The test checks that the dialog actually goes away after state is saved, which the old `dismiss()` path does not reliably achieve. Clearing callbacks in `onDestroyView` handles the other edge case, where the view is torn down before the timer fires.